The game action button used in the tools area no longer lines up with the string-lookup helper that the rest of the project calls. Its click-logging paths still go through an older entry point on `Util`, while the neighbouring modules have moved to `Util.d`. This mismatch keeps the view from building cleanly against the current helper. Play, download, pause, install, wait-for-Wi-Fi, launch and book clicks should keep reporting exactly the same analytics events with the same arguments. The only difference should be that the view resolves its strings through the same helper as everything else.

Each click handler in `GameActionViewForTools` follows the same shape. It returns early on a guard, checks that `mGameInfo` is non-null, and then calls one method on `Sdks.serviceGameCenterSdk.gameActionLogHelper()`. The method depends on the action: `logClickPlay` or `logClickDownloadGameNew` (chosen by comparing a resolved string to `mGameInfo.getAndroidBtnType()`), then `logClickPauseGameNew`, `logClickInstallGameNew`, `logClickWaitingWifiNew`, `logClickLaunchGameNew` and `logClickBookNew`. Every call passes the page id, the square id, two strings resolved through `Util.resolveString("")`, and the game name. The download call also passes the updatable flag, the incremental-update checks and the auto-enter download type.

Several of the other files moving alongside this one call `Util.d("")` for the same kind of lookup. Examples are the socket parser registration, the image picker and the dialog queue. That strongly suggests `Util.d` is the helper the project now builds against. `resolveString` is probably either gone or no longer the intended entry point; I still need to confirm which in `Util` itself. Either way, this view is the odd one out, and it should call the same helper as its neighbours. The short name `d` is unclear, but it is what the codebase uses everywhere else, so I follow it rather than introduce a wrapper.

I could add a forwarding `resolveString` back onto `Util` so this file compiles untouched. That would leave two names for one lookup and invite drift, while every other caller has already settled on `d`. I could also hoist the repeated lookups into fields. That changes evaluation timing for no benefit and widens the edit. A direct substitution at each call site keeps the handlers' behaviour and structure exactly as they are.

The behaviour I must keep is everything around the call. The guards and their early returns stay as they are, and so does the `mGameInfo != null` check. The play-versus-download branch still compares the resolved string to `getAndroidBtnType()` with the resolved value on the left. That ordering means a null button type falls into the download branch rather than throwing, and it must not be flipped. The long argument list for `logClickDownloadGameNew` must stay in the same order, including the `isGameIncreaseUpdateAble || isSandboxGameIncreaseUpdateAble` expression and `zennoRioEdgeDownloadTypeAutoEnter()`. I also want to be sure `Util.d` takes the same single string argument and returns a `String`, so that `.equals` and the log signatures still type-check.

Beyond this file, I should search the module for any remaining `Util.resolveString` call sites and convert them the same way. A stray caller would fail the build again. The other files in this batch are aligning different call sites, such as getter calls, `requireActivity()` and the Rx operator names. Those are independent of this view, but they point to a module-wide compile pass that I should run once everything is converted.

For verification, a compile of the module is the first gate. Beyond that, a test should drive each handler with a non-null `mGameInfo` against a fake `gameActionLogHelper`. It should assert that the right log method fires with the page id, square id, name and both resolved strings in their positions. It should exercise both sides of the play/download branch, including a null button type going to download. It should also confirm that a null `mGameInfo` produces no log call at all.